DBReportInterfase carries its own private copy of the routine that copies a fixed report level and its children from a ViewRecords.SRepoLevel into a RepoLevel. Its comment says it behaves like BEProfile.level, but BEProfile keeps that routine private, so the logic lives in two places and can drift apart. There should be a single shared implementation that both classes use, so that fixed levels are built the same way everywhere.

At present DBReportInterfase has a static level(RepoLevel, ViewRecords.SRepoLevel). It copies id, name and desc, sizes the child RepoLevel array, and recurses into each child. As it goes it collects each child's json() into a JSONArray and then calls update on it. The comment on it says it is the same as BEProfile.level. The copy exists only because BEProfile's version is a private instance method, so the report code cannot reach it. When building a report from an SRepo, the loop over sreport.levels calls this local copy. There is a second, different overload, level(levels, String, children), which builds levels from database node rows. That one stays, and it keeps its own loop that puts each level's json() and updates.

My plan is to make BEProfile.level public static and call it directly, then delete the duplicate. I pick this over moving the routine into DBReportInterfase or a new helper class because BEProfile already owns the reference version. The method uses no instance state of BEProfile, so making it static should be safe, though I still need to check that nothing else in BEProfile depends on it being an instance call. I also have to add the BEProfile import. When I delete the copy, I must keep the closing lines of the string-based overload intact, since the two methods sit next to each other. A test should build a multi-level SRepoLevel tree, convert an SRepo, and check that the ids, names, descs and nested levels, including the JSON children arrays, match what the old copy produced.